TicketDetailActivity, like several other activities, wraps almost every findViewById call in an explicit cast to the field's type: LinearLayout for the bottom menu items, Button for the back button, TextView and ImageView for the ticket details. The lint and IDE flag these casts as redundant. They clutter setup code that is already long, and they make the file inconsistent, because some lookups nearby, such as tvRateDesc and the layout_* fields, already have no cast. I want these redundant casts gone so the warnings clear and the file matches the cleanup in the other activities, with no change in behaviour.

In onCreate, TicketDetailActivity looks up its views and assigns them to typed fields. The menu items menuHome, menuFavorite, menuTicket, menuNotification and menuProfile are each cast to LinearLayout. back is cast to Button. The ticket detail views are cast to TextView or ImageView: tvCancelBooking, ivPlaceImage, tvPlaceName, tvStartTime, tvReservedTime, tvEnterTime, tvReservedLot, tvParkingFeeAt, tvParkingFee, tvConditionDesc, tvCurrentDate, tvLotDesc and tvLotAt. Right beside them, tvRateDesc and the layout_* fields are assigned straight from findViewById. The compiler accepts both forms, so the casts are probably leftovers from before findViewById became generic.

The cause is that findViewById now returns a type parameter bounded by View. The compiler infers that type from the assignment target. Each field's declared type therefore drives the cast, and an explicit cast to that same type repeats it. That repetition is what lint reports as redundant. I'll drop the cast wherever the target is a field or local whose declared type equals the cast type. The same cleanup is going into TicketActivity, Follow, MainActivity and others, so doing it here too keeps the codebase uniform.

I am not changing any field's declared type, and I am not replacing the lookups with view binding. The pattern in the code itself is plain inference from the field type, and a binding migration would be a much larger change than a warning cleanup. I also keep each statement's position and order exactly as it is. The click listeners attached right afterwards depend on these fields being set first.

On edge cases, behaviour stays the same because the implicit cast still happens at the assignment. If a layout id resolves to a view of a different class, a ClassCastException is thrown just as before, and nothing is masked. The one place this could break is where the target type cannot be inferred, such as calling a method on findViewById's result directly or passing it to an overloaded method. None of the lookups here are like that; they are all plain assignments to typed fields. I should confirm the declared types of the fields, especially back as Button and the menu fields as LinearLayout. They are probably declared that way, since the old casts compiled against them. I also need a quick look at the project's compileSdk and AppCompat version to be sure the generic signature is the one that resolves.

No test asserts on casts. The checks that matter are that the module still compiles without new warnings and that the ticket detail screen opens without a ClassCastException. The menu buttons, back button and detail text should populate exactly as before. An instrumented test that launches TicketDetailActivity with the expected extras, such as feeTimeNow, and checks the views are non-null and visible would cover this.